In the refund/order list adapter, only orders in state "6" or "4" set the status label. Any other order leaves the label unchanged, so a recycled row can show "已发货" or "申请退款" for an unrelated order. Tapping that label then triggers a refund action for an order that should have none. Orders without a label should show an empty one.

In getView, tv_tuikuan gets "已发货" for state "6" and "申请退款" for state "4". No other state touches it. Because ListView reuses row views through the ViewHolder, a row that last showed a state-4 order keeps "申请退款" when it is bound to, say, a completed order. The click handler reads the label text at bind time, not the order state. So the stale text also carries a refund click over to the wrong order. The fix is an else branch that sets the text to an empty string, so every bind writes a known value.

I could instead hide the view or switch the click logic to use the state. Clearing the text is the smallest change and keeps the existing text-driven click path consistent. An empty label should map to no action, but the click handler still needs a look to confirm an empty string does nothing. A test should bind a state-4 order and then rebind the same recycled view to another state. The label should be empty and the click should do nothing.